The BLE layer misbehaves in ways the current tests never exercise. Stopping a scan after Bluetooth has been turned off should simply do nothing, but it is not checked. When the app sends a second message before the first has finished writing, the earlier message's pieces can be lost. Writes without response are fired back to back instead of being paced. Notifications should be enabled only on the client configuration descriptor, leaving other descriptors alone. These paths need correct behaviour and tests that pin it down, because dropped or garbled frames break communication with the VCI.

Right now `sendData` in BleComm clears `mWriteQueue`, splits the data into 20-byte pieces and then branches on the characteristic's properties. With `PROPERTY_WRITE` it sends the head piece, removes it, and leaves `onCharacteristicWrite` to send the rest. With `PROPERTY_WRITE_NO_RESPONSE` it loops over every piece and calls `writeCharacteristic` back to back. The clear at the top means that a second call made while the first message is still going out throws away whatever pieces were left. The tight loop hands the stack several writes before any has completed, and the stack probably refuses all but the first. The existing test hides both problems. Its wrapper callback forwards each write to the app's callback right away, so every message drains before the next call.

I'm changing `sendData` so it is synchronized and no longer clears the queue. A piece stays at the head until its write completes. A write is started only when the queue held nothing before these pieces, which is the `mWriteQueue.size() == cnt` check. Both write types then go through `onCharacteristicWrite`, which both of them report. If the stack refuses a write, the queue is dropped so it does not stall. The other fix I considered was to keep the clear and only pace the no-response loop. That still loses a message whenever two sends overlap, so one queue drained by callbacks is the better choice.

The test has to separate sending from completion. The wrapper callback should only record the length of the latest written bytes and not forward anything. I'll call `sendData` twice with the same 45-byte buffer. Then I'll drive `app.onCharacteristicWrite` by hand, looping while the recorded count keeps growing, since each completion should write the next piece. The recorded lengths must come out as 20, 20, 5, 20, 20, 5, and byte 4 of the last write must be 44. That proves the second message queued behind the first and was not merged into it or lost.

Next I'll switch the characteristic's properties to `PROPERTY_WRITE_NO_RESPONSE` through `ReflectionHelpers`, because there is no setter for them. One send driven the same way must give 20, 20, 5. That shows no-response writes are paced by the callback too. It also shows the queue was empty after the first two messages, since otherwise no write would start.

For notifications, the read characteristic gets two descriptors: a 2901 user description and the 2902 client configuration descriptor. After connecting, the 2902 descriptor must hold `ENABLE_NOTIFICATION_VALUE` and the 2901 value must still be null. BleComm gains a constant for the 2902 UUID. I take that to mean the enabling code probably writes every descriptor today, and that part still needs a look when I touch it.

Last is stopping a scan with Bluetooth off. `getBluetoothLeScanner()` returns null then, and `stopScanPeripherals` calls `stopScan` on it directly. I'll guard against the null scanner, because with no scanner there is no scan left to stop. In the scan test, once the normal stop has run, I'll call `setBleScanAlwaysAvailable(false)`, disable the adapter and call `stopScanPeripherals` again. The test passes as long as that call does not throw. I need the always-available flag off so that Robolectric's shadow really hands back a null scanner.